The article list item binder finds its views through the separate `ResourceIds.ViewIds` holder, and it imports a Kotlin helper under the unclear short name `c.a.h`. The other article screens are moving to the standard generated `R.id` constants and the real `kotlin.*` and `io.reactivex.*` packages. This binder should match them so the app builds against one consistent set of view ids and standard library classes. Binding behaviour must not change: the same views, the same transition names and shared-element order, and the same visibility rules for date, divider and module.

Today every lookup in the binder goes through `ViewIds.*`: the image `sdrv`, `tv_article_category`, `ll_date_module`, `tv_description`, `imb_bookmark`, `tv_title`, `tv_date`, `v_divider` and `tv_module`. The file already imports `ru.s7.btoaintouch.R` for strings and drawables. So view ids come from one place and every other resource comes from another. The neighbouring classes I'm touching, such as the bookmarks adapter, the article detail activity and the articles list fragment, are all dropping `ResourceIds` in favour of `R.id`. If this binder keeps the old holder, it holds on to a class the rest of the code is leaving behind.

The fix is a mechanical swap of `ViewIds.x` for `R.id.x` with the same names, and dropping the `ViewIds` import. I'm not routing the binder through a shared helper or cached-view lookup, even though the detail activity uses `findCachedViewById`. The binder receives an arbitrary `itemView` per row, so plain `findViewById` on that view is correct. Changing the lookup style would be a separate change with its own risk.

I also replace `c.a.h` with `kotlin.collections.CollectionsKt`. The transition-pairs method builds a five-element `Pair` array and ends with `h.b(pairArr)`, which probably turns the array into a list. When I change the import, that final call has to resolve against `CollectionsKt`, so I need to check the return expression together with the import. Otherwise the file won't compile.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The image lookup passed to `imageService.load` has no null check, while the category lookup does. The comment says so, and I'm not changing it. The divider's visibility depends on order: the date branch sets it first, and the module branch then overrides it. An undated article with a module still shows the divider, and a dated one with an empty module title hides it. `tv_date` and `tv_module` are each looked up twice in their "show" branches, and I keep that too. The bookmark icon still picks `ic_bookmark_enabled` or `ic_bookmark_disabled` through the fully qualified `ru.s7.btoaintouch.R.drawable` names. Those could be shortened, but that isn't needed here.

The transition pairs must stay five entries in the same order as `bindTransitionNames`: image, category, date module, description, bookmark. The detail screen probably matches shared elements by these names. Since only the id source changes, the order stays as it is. Still, I check that each `R.id` constant names the same view the `ViewIds` constant did, because a wrong mapping would silently break the animation rather than fail the build. Once no caller is left, the `ResourceIds` class can probably go. I have to search the project for remaining uses before deleting it.

For tests, a Robolectric-style binder test on an inflated item layout should check a few things. `bindTransitionNames` and the transition-pairs method produce matching names in the same five-slot order. An article with placement date 0 and a non-empty module title ends with `tv_date` gone and `v_divider` visible. A dated article with an empty module title ends with `tv_module` and `v_divider` gone. An important article's title carries the lightning icon. The bookmark icon follows `isBookmark`. Those cases pin the visibility order, which is the part most likely to regress.